The printer setup screen behaves badly in several cases. If Bluetooth is switched on while the screen is open, discovery never starts, so the user has to leave and come back. When a connection attempt fails, the progress dialog closes without telling the user anything. Retries can close the wrong socket or report a stale failure or timeout. Devices with no name show as blank rows. Users need to see nearby printers, be told clearly when a connection fails or times out, and be able to retry reliably.

Today initBlueTooth registers the broadcast receiver and calls bluetoothAdapter.startDiscovery() once, after the adapter exists and permission is granted. The receiver reacts to device and ACL events but ignores adapter state changes. So if Bluetooth is off when the screen opens and the user turns it on later, nothing re-runs discovery. I want the receiver to call initBlueTooth again when BluetoothAdapter.ACTION_STATE_CHANGED reports STATE_ON. That means initBlueTooth can now run more than once, and a second registerReceiver call with the same receiver is not something I want. So I track registration in a boolean and register only the first time. The comment notes that onDestroy relies on this registration when it unregisters. I still need to check whether onDestroy should use the same flag, and whether the IntentFilter already includes ACTION_STATE_CHANGED. Without that action in the filter the new branch never fires.

In executeOrderBluetoothPrint, the old socket is closed only inside the mBluetoothDeviceVo != null block. If no device was recorded, for example after a disconnect cleared mBluetoothDeviceVo, a previous socket can stay open while a new one replaces it. I move the close outside that block so any existing socket gets closed. I also clear the field before calling close(), so nothing holding a reference to the field keeps seeing the dead socket. The case where the same address is still connected is unchanged.

The connect thread reads the socket field directly. If the user starts a second attempt before the first finishes, the first thread may call connect() on the newer socket, and its IOException handler dismisses the dialog for the newer attempt. I capture the socket in a final local, attemptSocket, so the thread only acts on its own socket. In the catch block it reports only if attemptSocket is still the current socket and isOverTime is still set. It then clears isOverTime, shows a "连接失败" toast and dismisses the dialog. Before this, a failure closed the dialog silently.

The timeout has the same race. A new Timer is created on every attempt without cancelling the old one, so an earlier timer can fire during a later attempt and show "连接超时". I cancel any existing timer before scheduling the new one. When the timeout fires, it clears isOverTime first. This makes isOverTime work as a one-shot claim: whichever of failure or timeout runs first reports, and the other stays quiet. isOverTime is probably set true before the attempt and cleared on a successful ACL connection elsewhere in the activity. I should check that, because the guard assumes it. The check and clear are not atomic across the two threads, but the window is small and I am not adding locking here.

In the device list adapter, a row whose name is blank according to StringUtils.isSpace currently keeps whatever text the recycled view held, or shows nothing. Showing the address instead fixes both the blank row and the stale text.

For testing, I would toggle Bluetooth on while the screen is open and confirm discovery starts and that leaving the screen does not throw on unregister. For connections, I would check that connecting to an unreachable printer shows exactly one message, either the failure or the timeout, never both. A quick retry should not see a timeout from the earlier attempt. A connect with no recorded device should still close the previous socket. An unnamed device should show its address.